The connected-clients sort in the wireless health screen goes through a small private wrapper that trims the count string, converts it, and swallows number-format errors. I want the ascending and descending comparisons to call the shared conversion utility directly, so there is less indirection and the sort order stays the same.

Today both comparators return 0 if either item's getConnectedClients() is null. Otherwise they compare the counts through clientCountOf. That helper trims the string, passes it to NetgearUtils.convertStringToInt, and returns 0 if a NumberFormatException is thrown. The descending comparator compares b against a and the ascending one compares a against b. I'll keep the null guard and the argument order exactly as they are. Each comparator will call NetgearUtils.convertStringToInt on the trimmed value inline, and the helper goes away.

The risk is the dropped catch. This is only sound if convertStringToInt already copes with non-numeric or empty input, probably by returning a default. I still need to read that utility before relying on it. If it throws, the sort would start failing on bad data instead of treating those entries as zero. Trimming has to stay so padded values still parse.

A test should sort a list of padded numeric strings both ways and check the order. It should also include an empty or non-numeric count and a null count, and confirm the sort finishes without an exception.